Throughout the app, view visibility is set with bare integers such as 0 and 8, and toasts are shown with a raw 0 for their duration. In the hot-goods loader callback this means the footer progress, footer text, grid view and linear layout are shown or hidden with literals that a reader has to decode. The codebase should use the framework's named visibility and toast-duration constants so that intent is obvious and lint stops flagging the calls. Runtime behaviour must not change.

Today HotGoodsLoaderCallback hides footerProgress and footerText with setVisibility(8) when the list is empty or null and this is not a refresh. It does the same when mGoods.size() equals lastModel. After new goods arrive it shows them with setVisibility(0). On the not-refresh path it also hides gridView and linearLayout with 8, behind a null check on gridView. The numbers are correct: 8 is GONE and 0 is VISIBLE. But they hide the meaning and invite mistakes, such as confusing GONE with INVISIBLE, which is 4.

I am replacing each literal with View.GONE or View.VISIBLE. That requires importing android.view.View, which this file does not import yet. I am not adding local constants or a helper like hide(view). The framework constants are the standard vocabulary and carry the lint annotations. A wrapper would just add indirection across many files. The control flow stays as it is, with the same conditions, the same needRefresh assignments and the same broadcast. Only the arguments change, and since the constants have the same values, behaviour is identical.

The same cleanup applies to the other loader callbacks, the red-paper activity classes, PersonalCenterFragment and BindingMobileActivity. Any 4 becomes View.INVISIBLE, and a duration of 0 in Toast.makeText becomes Toast.LENGTH_SHORT. A behavioural test adds little here. The main check is that the project compiles with the new imports, and that a search finds no remaining numeric setVisibility calls or numeric toast durations. If any screen test exists, it should confirm that the footer still disappears once the list is exhausted.